The world-view canvas is hard to read and partly misleading. Fonts, command types and key checks are written as bare numbers such as 64, 1, 8, 2048 and 50, and comments are needed to say what they mean. The font used for the greyed-out DST entry is named as if it were bold, but it is italic. The comments on horizontal globe rotation also have left and right swapped. I want the code to say what it means and the comments to be correct, with no change to what users see or how keys behave.

Right now the constructor builds four fonts with Font.getFont(64, 1, 8), or (64, 2, 8) for the one stored in boldFont. A comment explains that 64 is proportional, 1 is bold, 8 is small, and that style 2 is italic. The Commands are built as new Command(label, 1, 1) and similar, and another comment decodes type 1 as SCREEN, 2 as BACK and 3 as CANCEL. applyStrings repeats the same numeric constructors. In the input handler, zoom is keyed on keyStates == 2048 and == 4096, movement on the bits 2, 64, 4 and 32, and the city list on keyStates == 50 through 57. Each of these needs a comment to be understood. The cancel Command in the MIDlet class uses the same bare 3.

The real problem is more than style. The name boldFont is wrong: the field holds an italic font, and it is the font drawn for the DST row when the zone is off or the city has no DST rule. Anyone reading the paint code would expect bold text there. The rotation comments are also wrong. The bit 4 branch, which adds keySpeed to rotationY, is labelled RIGHT_PRESSED. In GameCanvas, 4 is LEFT_PRESSED and 32 is RIGHT_PRESSED. Bare numbers are exactly how that kind of mislabel slips in unnoticed.

My plan is to use the named constants the platform already provides. Font.FACE_PROPORTIONAL, STYLE_BOLD, STYLE_ITALIC and SIZE_SMALL replace the font numbers. Command.SCREEN, BACK and CANCEL replace the command types. Since WorldView extends GameCanvas, it inherits UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, GAME_C_PRESSED, GAME_D_PRESSED and KEY_NUM2 to KEY_NUM9, so those need no qualifier. The field becomes italicFont, and its two uses in the DST row update with it. I considered defining private constants of my own instead, but that would duplicate the API and could drift from it. The inherited names are already documented and give exactly the same values. The comment decoding the numbers then becomes redundant. I keep only the part that still carries information: Command labels cannot change after construction, which is why applyStrings recreates them.

The comments shift to match the code. The zoom comment drops the parenthesised values. The LEFT and RIGHT comments swap, so the rotationY += keySpeed branch says LEFT_PRESSED, and the mirror branch says RIGHT_PRESSED and refers back to LEFT. The city-list comment no longer needs the note mapping 50 to 57 onto KEY_NUM2 to KEY_NUM9. The letter-range explanation and the note about skipping the lookup for "zh" locales stay.

Every replacement must have the same value as the literal it replaces, so behaviour does not move. Zoom still needs an exact match on keyStates, so holding another key still blocks zooming. The letter-range arguments passed to findIndexByPrefix stay the same. I am only renaming the constants in the city-list checks, not changing the logic. Whether comparing keyStates against a key code is correct in the first place deserves its own look later. The MIDlet class's cancel Command gets Command.CANCEL for consistency. I also need to search for any other reference to boldFont before renaming it.

Since this should change nothing at runtime, tests should pin down the existing behaviour. GAME_C alone raises zoom by 50 up to 1100, and GAME_D alone lowers it down to 700. LEFT_PRESSED increases rotationY and wraps above 4096, and RIGHT_PRESSED decreases it and wraps below 0. The greyed DST row is drawn in an italic small proportional font. KEY_NUM2 on the city list selects the first A-to-C city. The Back and Cancel commands keep types BACK and CANCEL after applyStrings runs.